The finance test for a withdrawal request only checks loosely. It checks that the list row says "申请中" and that the detail account line begins with "提现到：支付宝". Wrong amounts, dates, fees or account numbers would still pass. The test should pin down the exact values a shop owner sees for the request.

Right now the test opens the withdrawal list and waits for more than two rows. It checks only that row 1 contains "申请中", then opens the detail page and waits for that state in tv_order_state. After that it does a prefix check on tv_cash_account. Nothing covers the amount, the fee, the account text after the prefix, or the dates. A wrong format or a missing field would slip through.

I'll make the row assertion also require "提现150元" and today's date in yyyy-MM-dd form. I'll pass the row's texts as the assertion message so a failure shows what the row actually said. On the detail page I'll compare several fields exactly:
- the full account line "提现到：支付宝账号：zs@example.com"
- the fee, computed as 150 × 0.006 with %.2f, giving "手续费…元"
- the cash number "-150"

For the creation time I'll keep a prefix check, "创建时间：" plus today, because the time of day varies. Computing the date at test time has a small risk if the run crosses midnight, which I accept. The fee string depends on the default locale's decimal format, which is probably fine here.